Scroll-state creation and the vertical-scroll modifier live under AnimationSpecs, which has nothing to do with scrolling. That makes these helpers hard to find and misleading to read. Callers across the settings, explore, backup and dropdown screens should reach them through the scroll-state type instead, with scrolling behaving exactly as today.

In the dropdown content lambda, the column modifier comes from AnimationSpecs.verticalScroll applied to the base modifier, with a state from AnimationSpecs.rememberScrollState(c) and the enabled flag true. The behaviour is right; only the home is wrong. Grouping scroll helpers with animation specs hides them from anyone looking for scroll code. I'm moving both entry points onto ScrollState, as ScrollState.remember and ScrollState.verticalScroll. That keeps the remembered state and the modifier that reads it together. A separate scroll utility holder would scatter them again.

The change is purely a call-site rename. Arguments, order and the true flag stay the same, so the column policy and layout node setup are unaffected. The same swap has to happen at every other caller: player settings, proxy settings, backup/restore, auto-backup, customize colors, downloads cache, the explore screen and padded content. Probably more callers remain elsewhere and still need a search. A test should confirm the dropdown still scrolls and that the state persists across recomposition.